Two of the audio screens, Audio57246 and Audio57248, show the track's address in the last section of the track info dialog, where the other screens show a description. That section uses the same description_text view. The track info screen tests expect a description on every screen, so they no longer describe those two screens correctly. The tests should expect the address on those screens and the description on the others. This should hold for every track kind covered: the live stream, a packaged asset, a remote file, a missing asset, and the dialog after the activity is recreated.

TrackInfoScreensTest runs the same checks against four screens, and each one is described by a Screen row. Today a row holds the class name, the playlist key and a genre flag. The genre flag says whether the year's place shows the genre. assertInfo takes yearOrGenre, and the caller picks the right tag column from that flag. The last argument is always a description string, such as "A short chime packaged with the app." or "Not packaged.". The live-stream test checks description_text against "The media server's live stream." directly.

What the tests need is a second way the screens differ. On Audio57246 and Audio57248, description_text holds the track's address instead of the description. Audio57240 and Audio57247 keep the description. This split does not follow the genre flag: Audio57246 has no genre but does have an address, while Audio57247 has a genre but no address. So the genre flag cannot stand in for it. I add a boolean address field to Screen, fill it per row, and update the Javadoc so the row describes all three differences.

I could branch on screen.address inside assertInfo. But the live-stream test does not go through assertInfo; it reads description_text itself. So I add a small helper, about(description, uri), that returns the uri on an address screen and the description otherwise. Each call site then passes both values. assertInfo keeps its signature and its meaning, "what the last section shows". Only the expected value changes, and the rule lives in one place.

The hard part is choosing the right address for each case. For the live stream I use array("files")[2], since row 2 is the live stream. For the packaged asset I use "chime.wav", and for the missing asset "missing.wav". That last choice means a track whose asset is not packaged still shows its file name on an address screen, not a blank section, and the test should hold to that. For the remote file in the long-press test I pass the remote value the test already has. In the recreate test I use array("files")[1], because the dialog is rebuilt from saved state and should show the same address after recreation. I still need to check that each string matches exactly what the screens put into description_text. That means no scheme prefix on the asset names, and the remote URI as stored, not as resolved. If the code builds asset addresses differently, these literals will need to change.

No other test helpers depend on the description argument, so the other assertions stay as they are. On the genre screens the expected values for title, artist, album and the year/genre column do not move. A sibling test in ScreenJobsTest also touches the track info dialog for the live stream, but it checks the title, the shoutcast text and the sheet, not description_text. There I only reflow its class comment and pull the live-stream song property into a local variable for readability. The screens themselves presumably change elsewhere to fill in the address; the tests follow that behaviour.

The tests should make these points fixed. Each of the four screens shows exactly one of description or address, chosen by its row. The choice is independent of the genre flag, since Audio57246 and Audio57247 cover the two mixed combinations. The address is right for every track kind, including the live stream, a missing asset, and the dialog after recreate.